The phone tests check that the bottom bar stays visible on every root tab and after going back, but nothing checks what happens when the home screen is recreated, for example by a rotation. The bar should still be there on the new home screen, and a test should guard this. Such a test must also leave the shared test backend as the other tests expect it, so they are not disturbed.

The existing tests in PhoneBottomBarTest start the app as anna, wait until the bottom_navigation view is visible, and check its selected item after moving between tabs and pressing back. None of them covers the home activity being recreated. I want a test that starts anna's session, waits for the bar, keeps a reference to the current top activity, calls recreate() on it, and then waits until the top activity is a different instance and the bar is visible again. Waiting on the new instance matters: checking only visibility could pass against the old activity before the recreation takes effect.

Recreating the screen has a side effect on the test backend. Anna's in-app message is probably closed as a suspend during the rotation, and later tests that expect to see it would then break. To undo this, an @After hook posts a form to the backend's notifications/feedback endpoint with the traceId "welcome:1001/1001-a" and level FEEDBACK_LEVEL_SEEN, which makes the backend show the message again. I use a plain OkHttpClient call against Backend.url and close the response. Running it after every test in the class is harmless, since marking the message seen again when nothing closed it should not change anything. It still needs a check that the backend handles that form this way.